The two deferred helpers in PurchaseOrderSheets, createDeferred$default and createLazyDeferred, take their scope as the opaque type lf1. That type is really kotlinx.coroutines' CoroutineScope. Callers in Java have to cast to a name nobody can read. The scope parameters should be typed as the real CoroutineScope, so the signatures say what they accept and line up with the rest of the codebase.

Both helpers currently accept `lf1 scope` and pass it straight to `t39.c` along with either the given context or the default `i22.S`, depending on bit 1 of the mask. Elsewhere the same scope is being retyped. Kotlin files import `kotlinx.coroutines.CoroutineScope as lf1`, and Java callers such as PageSyncAction and the composable helpers now cast their remembered scope to `CoroutineScope`. With those callers moved, these two signatures have to take `CoroutineScope` too, or the Java call sites stop compiling. I'll import `kotlinx.coroutines.CoroutineScope` and change only the parameter types. The bodies stay as they are: mask handling, `of1.DEFAULT` start, `es1`/`uk6` construction.

I'm not switching to a Kotlin alias here, because Java has no import aliases. I still need to check that `t39.c` and anything else downstream accept `CoroutineScope` rather than `lf1`, and I need to grep for leftover `lf1` casts in Java callers. A compile is the main check. A small test could confirm that mask bit 1 still picks `i22.S` and that a LAZY start still yields the x83 job.